DraggableMarkerManager fails to compile against the current marker and pixel APIs. It still treats pixel conversion as a property, asks an AdvancedMapMarker for its view with a getter call, and looks up markers through markerId. It should build again, and it must keep the same drag offset, hit-area sizing and tag lookup.

The manager computes defaultSize and dragOffset by reading toPixels as an extension property on Int. In the marker hit-size code it gets the view through (this as? AdvancedMapMarker)?.getView(). In findMarkerByTag it compares it.markerId with tag.toString(). These calls no longer match the APIs the manager builds against. The likely current shapes are a toPixels() function, an iconView property on AdvancedMapMarker, and an id property on MapMarker. The neighbouring files are adding plain-call wrappers next to the existing extension functions, so both spellings stay available. I'll point the call sites at those names rather than add compatibility properties to the marker types, which would keep two spellings alive.

Behaviour has to stay the same. A measured view still never yields less than defaultSize per side. An unmeasured view, or a marker that is not an AdvancedMapMarker, still falls back to a defaultSize square. Tag lookup still matches on getTag() == tag or on the id string. A test should check the fallback size for an unmeasured view, the minimum clamp for a small measured view, and that findMarkerByTag finds a marker by its id string.